The subscriber manager has no way to load a tip of a given kind or to mark a tip as done. Screens need to fetch a tip, optionally keep it in the user's cache so it can be shown again, and report a tip entry as done.

Today SubscriberManager only adds subscribers, and its onResponse handles ids such as 3584 and 3585 with its own logic. Nothing here asks the server for a tip or updates a tip's status. Adding the tip means two calls. One fetches the tip through subscriberServer.getTip(type) under request 9223. The other marks a tip done through subscriberServer.updateTipStatus(id) under request 9224. Both go through BaseLogic.sendRequest, the same path as the other managers, so caching and listener handling are shared.

When save is true, the fetch passes a cache key built with buildCacheKey(userId, type), and null otherwise. Because this class overrides onResponse, id 9223 has to be handed to super.onResponse, probably so BaseLogic writes the kept reply to the cache. Otherwise the switch would swallow it. The status update keeps nothing. Its userId is unused for now.

A test should check that 9223 with save stores the reply under that key, that 9223 without save stores nothing, and that 3584 and 3585 behave as before.